The Robolectric test supports each keep their own reflection hack that re-enables ButterKnife's static tap debouncer, under different names (acceptTaps, enableTaps). The network client singleton also survives from one test to the next. Both reset steps should live in one place for every test, so tests stay short and don't leak state into each other.

PhoneBookTest calls acceptTaps() in the middle of a test, between two clicks. ButterKnife's DebouncingOnClickListener turns its static enabled flag off after a tap and only turns it back on once the main looper posts again. So a second tap in the same test gets swallowed unless the flag is reset. MessagingTestSupport, MyProfileTestSupport, BoostTest and PurchaseTest each copy the same reflection code under their own names. I am moving it into AccountTestSupport as a @Before method called enableTaps, which every test support probably inherits. I am also adding an @After that clears MatchClient's static instance, so the next test's application builds the client again instead of holding onto a dead display.

Renaming means every call in the middle of a test has to change too: here, and also in SettingsTest and PhoneFeatureTest. A single private setStatic helper handles both fields and throws an AssertionError when reflection fails. The best check is the existing tests that need several taps: accepting and then rejecting in the phone book should both still take effect.